Saving or unsaving a job from the all-jobs list in AllJobsRvAdap1 does not mark the job the way the rest of the app expects. The other job adapters already use one set of JobItem status fields. This adapter should use the same fields, so saved state stays consistent and is picked up correctly.

Today, when the save toggle in AllJobsRvAdap1 finishes, it sends onItemUpdated a copy of the item. The copy has list_type_saved set to "saved" or "all", list_type_deleted reset to "all", and sync_status set to 1 or 2. The sibling adapters are being brought onto one naming scheme. AllJobsRvAdap, SavedJobsRvAdap and DeletedJobsRvAdap now record a save with job_save_status, a delete with job_del_status, and the list membership with list_type_saved and list_type_deleted. Writing sync_status here is therefore probably the wrong flag, or one that is going away. Anything downstream that reads job_save_status would miss saves made from this screen.

The fix is to set job_save_status in its place, keeping the same values: 1 to save, 2 to undo. I keep the list_type fields and the mDiffer.getItem(adapterPosition) lookup as they are. I still need to check that JobItem defines job_save_status and whether sync_status is still used anywhere. A test should check that saving emits job_save_status = 1 with list_type_saved "saved", and that unsaving emits 2 with "all".